Generated message classes still call `Internal.sanitize` to escape string fields in `toString()`. The runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal`. Generated code should call that form, so it builds against the current runtime with the same printed output.

In `Projection.toString()`, every non-null field is collected into a list and joined with the "Projection{" prefix and "}" postfix. The string field `renewal_date` goes through `Internal.sanitize`, which needs the `com.squareup.wire.internal.Internal` import. The generated classes should reference sanitize as a top-level function. So I change the import to `com.squareup.wire.internal.sanitize` and call `sanitize(renewal_date)` directly. The null check, the field order and the join format stay as they are, so the printed text should not change.

I could keep a facade object that forwards to the new function. That would only hide the mismatch, and the other generated classes (`ExampleApp`, `CallerInfo`, `License` and so on) get the same import and call-site change anyway. The comments in this file and a few others still mention "Internal.sanitize" and should probably be reworded. A test should check that the toString output for a message with a string field is unchanged, including the "Projection{}" case when all fields are null.